When the browser is launched with a URL target, the home page stays hidden under the web page. Pressing Back from that page closes the browser window but leaves a blank screen where home should be. Back should bring the home page into view again, as it does after a normal launch.

Right now showHome hides the BrowserWindow by setting it GONE and drops the current web view, so the next page gets a fresh one. It never touches the home page view. The home page is probably hidden somewhere else during a launch with its own target, and nothing makes it visible again, so Back uncovers an empty area. I'll have showHome fetch the home view through BrowserEngine.getInstance().getHomePage().getView() and set it VISIBLE. This puts the fix in the single place every return-home path already goes through, rather than patching each launch path. The view can be null if the home page was never initialised, so I guard against that.

A Robolectric test should init the home page and mark it INVISIBLE, then open a URL and check the window is shown with that URL. After Back is pressed, it should check the window is gone, the home view is VISIBLE, and the current URL is qb://home.